The sharpie_data access code still references j$.time.Instant and a local KotlinIntrinsics helper, where the rest of the codebase is moving to the real java.time and Kotlin runtime classes. The file should compile against the standard java.time.Instant and kotlin.jvm.internal.Intrinsics, so that it builds alongside the sibling files being ported the same way. Its behaviour must not change.

When this code reads a row, it converts the stored action text into a ScamAction. If actionIndex is not -1, it reads the text, checks it for null, and walks ScamAction.ALL_VALUES. It picks the first value whose storageName equals the stored text and throws NoSuchElementException if none matches, so an unknown name does not fall back to UNKNOWN. The null checks and the equality test go through KotlinIntrinsics, and timestamps are typed as j$.time.Instant. Other files in the set are switching to java.time and to kotlin.jvm.internal.Intrinsics and ResultKt, so this file should match them. I'll swap the Instant import and replace the three KotlinIntrinsics calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These keep the same argument order and the same "nameInStorage" label. I'm adding the Continuation import too, probably for coroutine signatures elsewhere in the class. That still needs checking so the import doesn't sit unused.

I'm keeping the redundant second null check and the throw-on-no-match behaviour exactly as they are, because this is a mechanical port and not a logic change. Callers that build SharpieDataEntity with an Instant need a look to confirm they now pass java.time.Instant. A test should pin down three things: a matching storage name resolves to its ScamAction, an unmatched name still throws NoSuchElementException, and the action stays unset when actionIndex is -1.